The photo page fragment still refers to a standalone new-version config object, so the first-show and first-click paths no longer build against the current code. The "enable_new_version" flag should be read from IssueBridge once and kept in the shared app holder that the photo tools click tracking already reads. That way both places see the same value, and the remote lookup is not repeated on later shows or clicks.

Today the fragment does the same thing in two places: when the page is first shown (launchCount at most 1) and on the first click. Each time it checks NewVersionConfig.loaded. If that is false, it sets NewVersionConfig.enabled from IssueBridge.getBooleanFromIssue("issue-84rszzpz1", "enable_new_version", false) and then marks loaded true. The type comes from common.NewVersionConfig, which I need to point somewhere the photo tools tracking also reads. AppUtils holds two in-memory flags, adsEnabled and remoteConfigLoaded. The photo tools side reaches the same two fields by the names initialized and newVersionEnabled. So "loaded" corresponds to adsEnabled and "enabled" to remoteConfigLoaded.

I keep the local name NewVersionConfig by importing AppUtils under that alias, so the call sites still read as they did. In both places I swap loaded for adsEnabled and enabled for remoteConfigLoaded. I could use the initialized and newVersionEnabled names instead, but those are property delegates to the same fields, so writing the backing fields directly changes nothing. The field names look unrelated to their use here, and that mismatch is unclear to me. I leave the logValue and logFirstEvent calls as they are. Whichever path runs first does the fetch, and the other path then skips it for the rest of the process. A test should check that IssueBridge is queried only once across a first show followed by a first click. It should also check that the fetched boolean is readable through the photo tools names, with false as the default when nothing is configured.